The Find tab's tests have a way to click a row by the text it shows, but not one that picks out a row by the kind of item it is. A new test of the news screen needs to reach it from the Find tab by clicking its news row, so tests need a shared way to do that.

FindFragmentTest already has a public static helper that looks for a row by its text and throws an AssertionError reading "no row shows" plus the text when nothing matches. There are also scrollTo and listTexts helpers. A news row has no fixed text a test can rely on. What it does have is a known holder class, FindZiXunViewHolder. So I want a second public static helper that TravelZixunActivityTest can call. It walks the adapter positions in order and calls scrollTo for each one, because findViewHolderForAdapterPosition only returns holders that are bound. It checks each holder with holder.isInstance, which also copes with a null. It clicks the first one that matches, idles, and hands back AppDriver.follow(activity).

If no row matches, it should fail with a message that names the holder's simple name, the same way the text version fails. I take a Class rather than a view type id because the holder class is what callers know. The test that uses it should check that the activity it gets back is a TravelZixunActivity.